The device list sometimes leaves the mug's firmware type wrong. For a generation 3 black mug, and for an older copper mug, nothing records a firmware type, so the app keeps whatever the previously shown mug set. Firmware-related behaviour can then target the wrong chip. Every mug variant should end up with the correct type: nrf52 for generation 3 and nrf51 for older copper. Also, some rows do not reflect the current clickable state. Tapping a row during list updates, or one that is not laid out, can crash the app. Taps like that should simply be ignored.

The image-selection code in the adapter's bind path also calls EmberApp.setDeviceFWType as a side effect. Most branches do this. Two do not. The first is the else branch in the black-mug section, which picks cm21s_black or cm10_black depending on whether the device type is MugData.CMS_21. The second is the non-generation-3 copper branch for colour codes 3 or -125, which shows cm10_copper. The existing comments say so directly: those paths leave the earlier value in place. The firmware type is global state, and binding order decides which mug set it last, so a stale nrf51 or nrf52 can survive onto the wrong mug.

I am setting the type explicitly in both gaps instead of resetting it to a default before the branching. A reset would still give a wrong value on these paths and would hide the gap. I treat the black else branch as generation 3, so it gets nrf52, the same as the generation 3 copper branch. That holds for both the CMS_21 image and the cm10_black fallback inside it. Old copper gets nrf51, the same as the other older mugs in this method. I will also rewrite both comments so they state the mapping, since they currently describe the defect.

Clickability is set with setClickable(mClickEnabled) only inside an inner block, so a holder that skips that block can keep a stale clickable state from an earlier bind. I will also set it on the DeviceViewHolder after that block. On paths that already set it, the second call is redundant but harmless. I should still check that every holder reaching that point really is a DeviceViewHolder, because the cast assumes it.

In the holder's onClick, mDevices.get(getLayoutPosition()) throws when the position is -1, which happens when the holder is not laid out. It can also point at a stale index during pending updates. I will read the position once and return early if it is negative or at least mDevices.size(). This still uses the layout position, so an in-range but lagging index is not corrected, and the comment should say only what is actually guarded. Tests should check that binding a generation 3 black mug, either type, after an nrf51 mug gives nrf52. They should check that binding an older copper mug after an nrf52 mug gives nrf51. And a click with position -1, or one past the end of the list, should not call the listener or throw.